The address spinners on the customer profile update screen can crash the app. When a spinner reports a selection without a row view, which happens under a test runner and can happen on devices, Kotlin's non-null `View` parameter in `onItemSelected` throws before any handler code runs. Selecting a province, city or barangay should always update the form reliably, whether or not a view comes with the callback.

Right now the three listeners on `genderSpinner`, `provinceSpinner` and `titleSpinner` override `onItemSelected` with `view: View`. That parameter comes from Java and can be null, because `AdapterView` may fire the selection callback with no child view attached. The compiler therefore puts a null check on entry, and the listener dies with an exception before `updateSubmitButton()` or the agree-checkbox reset can run. The bodies never use `view`. They work from `parent` and `position`. So the fix is only to declare the parameter as `View?`. I prefer that to guarding calls or wrapping them in try/catch, because it matches the platform contract and leaves the behaviour as it is. I'm keeping `parent` non-null. It is always the adapter view, and the bodies probably rely on it, for example for `selectedItem`.

The same pattern appears in the selector activity's `civilStatusSpinner` and `genderSpinner` listeners, so they need the identical change. Other spinner listeners in the project probably have the same flaw and are worth a search. A test should open the screen, change the province, city and barangay selections without the layout producing row views, and assert that nothing throws. It should also check that the agree checkbox is cleared and the submit button state updates.